The Level2 invite share screen still goes through the old external share component. The other share entry points in the app are moving to the app's own share popup. This screen should open that same popup with the same title, description and link, so that sharing looks and behaves the same everywhere.

In Level2ShareActivity's click handling, when the share URL is present, the code calls ShareTools.getInstance(this).share(...) with a fixed title, a fixed description, this.shareUrl and the clicked view as anchor. If the link is missing, it shows a short toast asking the user to retry. The activity depends on com.pribevik.open.share.ShareTools only for this call. The rest of the app is moving to com.obravan.dazhihui.analytics.SharePopup, so this screen needs the same swap or it will be left behind on the old component.

The new call, SharePopup.getInstance(this).shareUrl(...), takes the same four arguments in the same order. The sibling screens already treat it as a drop-in replacement, so I only need to swap the import and the method name. The missing-link toast branch stays as it is. This screen never sets a share listener, so there is nothing else to move. A test should check that tapping share with a valid URL opens SharePopup anchored to the view and passes the same strings, and that an empty URL still shows only the toast.